Our Hilt fragment base classes rely on app-local types with unclear names (`w11.b` as the component-manager interface, `w11.c.d` for the attach check). They should use Hilt's own component-manager interface and precondition helper, so they stay consistent with Hilt's fragment handling and are easier to read.

Each base fragment, including `BaseHiltFragment`, implements `com.torrodex.coach.articles.w11.b`. Its `k4()` forwards to `getComponentManager().k4()`. In `onAttach` it calls `com.torrodex.coach.articles.w11.c.d` with a boolean and the "onAttach called multiple times with different Context!" message. That check passes on the first attach, when no wrapper exists yet, or when `findActivity` on the cached wrapper returns the same activity. These names say nothing about what they do. I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and `Preconditions.checkState`, and have `k4()` forward to `generatedComponent()` on the component manager. I'm not writing a local wrapper, because the Hilt types already exist and the manager already exposes `generatedComponent()`.

The same pattern appears in several sibling fragments, so I'll update all of them together. Some use fully qualified names and one uses imports, which I'll change too. Every `k4()` keeps `@Override`, so I need to check that it still overrides a method from one of its supertypes. I also need to check whether anything else in the project still refers to `w11.b` or `w11.c`. A test should show two things: a second attach to a different activity still fails with the same message, and `k4()` returns the component from the manager.